The home screen's drawer and content wiring no longer behaves. Tapping the toolbar's navigation button never closes an open drawer, and on a closed one it only calls close, so the button does nothing useful. The home screen also still talks to the old dashboard fragment, the old side-menu method names and the old map-model package. As a result, choosing or updating a robot may not reach the side menu or the dashboard. The drawer should open when closed and close when open. Back from the robot status screen should return to where the user was. Robot selection and updates should show in both the side menu and the dashboard. Dismissing a notification on a push launch must keep working.

Today `HomeActivity` drives its `DrawerLayout` through calls whose names are unclear: `a(3)` to open, `h(3)` to close, `f(3)` to test state, and `a(drawerToggle)` to register the toggle. The back handler also calls `e()` on the fragment manager. The comment on `toggleDrawer` already warns that its branches look inverted. When `f(3)` is true it calls `openDrawer`, otherwise `closeDrawer`. If `f` reports whether the drawer is open, an open drawer is "opened" again and a closed one is "closed" again, so the toggle never changes anything. That is the user-visible bug.

The fix is to call `DrawerLayout` by its real API: `openDrawer(3)`, `closeDrawer(3)`, `isDrawerOpen(3)` and `addDrawerListener`. I then write the toggle the obvious way: close when `isDrawerOpen(3)` is true, open otherwise. I keep the literal `3` for `Gravity.LEFT` because the comment above already explains it. The stale warning becomes a one-line description of what the toggle does. The back handler's `e()` becomes `popBackStack()`, and its doc comment should say in words that the status screen pops the back stack. I am not keeping the single-letter calls and just swapping the branches. Keeping them would leave the real question, what `f` reports, unanswered in the code, and the named methods remove the doubt.

The rest is bringing the activity in line with components that have moved or been renamed. The dashboard is now `RobotFragment`, so the import and both `instanceof` checks change: the "not the dashboard, go to dashboard" branch in back handling and the dispatch in `onRobotUpdated`. `PersistentMap` now lives under `robot.persistentmaps.model`. The side menu exposes `onRobotSelected` and `onRobotUpdated` rather than `selectRobot` and `updateRobot`. The dashboard fragment takes updates through `selectRobot`. The status fragment's `updateStatus` is now fed `robot.state` instead of `robot.getStatus()`. The notification cancel calls `NeatoApplication.getInstance()` directly rather than going through `Companion`. Each of these needs a check that the target signature actually matches.

`openDrawer` and `closeDrawer` become public. Something outside the activity probably needs to close the drawer, for example the side menu's robot cell, which should return to the dashboard and shut the drawer. I should confirm which caller uses them rather than widening them blindly.

For edge cases, `onRobotUpdated` forwards to the side menu and, beyond it, only to the fragment currently in `fragmentContainer`. Any other fragment simply gets nothing, and that stays so. Back handling keeps its three stages. A `BackHandlingFragment` that refuses `canGoBack` still swallows the press. The home listener's `showDashboard` returns early when a `RobotFragment` is already shown, and otherwise pops the whole back stack before replacing. Pressing back on some other fragment should therefore land cleanly on the dashboard. A push launch with no `PUSH_MESSAGE_ID` yields -1 and cancels nothing, as before.

A test should start `HomeActivity` signed in and wait for the first robot's dashboard. It should click the navigation button and assert `isDrawerOpen(3)` is true. It should then click the robot cell and assert the drawer is closed. Together these pin the toggle direction that was broken. A second test should choose another robot from the toolbar's robot chooser. It should assert that both the side menu's robot text and the dashboard's robot name switch, which proves selection reaches both places through the renamed methods.